The layout inflation smoke test covers most screen and item layouts but leaves out the main activity layout. If that layout breaks, or something it references breaks, the failure shows up only at app launch. The test should also check that the main activity layout inflates.

In LayoutsInflateTest, a few layouts go through their generated bindings, such as ViewPlayFullControllerBinding and ThemeRowBinding. The rest sit in an int array of layout ids that is probably looped over and inflated with the same inflater and parent. That array starts at activity_add_song_to_playlist and has no entry for activity_main. A broken main screen layout would therefore pass this test. I am about to adjust the main layout, and other files are changing with it, so I want the test to cover it.

The simplest fix is to add R.layout.activity_main to the front of the existing array. A separate binding call is not needed, since plain inflation is enough to catch resource, attribute or view-class errors. One thing I still need to check is whether activity_main includes fragments or custom views that need an activity context or other setup. If it does, inflating it with the test's inflater and parent could fail for reasons unrelated to the layout itself. What the test should pin down is that activity_main inflates without throwing.